When an iCalendar file is imported, a reminder whose trigger counts from the end of the appointment (TRIGGER;RELATED=END) does not end up as the right reminder on the device calendar. Android reminders count minutes before the start. So an alarm 45 minutes before the end of a 30-minute meeting should arrive as a reminder 15 minutes before it begins. It should also work for recurring appointments. Without this, people who import calendars from other tools are alerted at the wrong time, or not at all.

The import already turns an ordinary start-relative VALARM into a row in the reminders table; the first test event, with its TRIGGER:-PT15M, covers that case. The trigger's RELATED parameter is probably not read at all, so an end-relative offset is taken as if it were measured from the start and comes out as 45 minutes, or is dropped. I still need to look at how the alarm is parsed to confirm which. The device stores reminders only as minutes before the start, so an end-relative trigger has to be shifted by the event's length: minutes before start equals the trigger's offset minus the duration.

The weekly Standup is the telling case. It is stored with DTEND null and a DURATION of P1800S, so I take the length from the iCal event itself (DTEND minus DTSTART, or its DURATION property) and not from the row written for Android. That way single and recurring events behave the same. An end-relative trigger closer to the end than the event's length gives a point after the start. Reminders cannot express that, so it needs a deliberate choice and not a silent negative number. I also have to keep a missing RELATED parameter, or RELATED=START, behaving exactly as it does today.

In the test I give the recurring Standup event an alarm of -PT45M related to the end. I then assert that its reminders row, looked up by the event id, holds 15. The existing assertions on the other two events and on the import's progress notification stay as they are, and keep the start-relative path honest.